The static helpers in KLinePager that DragStepTask and AutoScrollTask call are named access$800, access$900, access$1100 and access$1200. These names say nothing about what the helpers do, so anyone reading the timer tasks or the drag and auto-scroll flow has to jump into each one to follow it. The helpers should have descriptive names. Their behaviour must stay exactly as it is.

Each helper in KLinePager does one small job. access$800 sets axisLock back to 0, so the next drag picks its axis again. access$900 sets enabled back to true after auto-scroll turned touch off. access$1100 clears the moved flag. access$1200 copies touchX and downX into lastX and prevX, works out dx and dy, and sets the axis on the first step of a drag. The numbered names hide all of this. The comments already have to explain what they mean, for example "kept until access$800 clears it". I will name each helper after what it does: clearAxisLock, enableTouch, clearMoved and applyDragStep. The bodies, the static signatures and the single KLinePager parameter stay the same, so the change only affects names.

The call sites have to change in the same step. DragStepTask's run calls the moved-flag and drag-step helpers, and AutoScrollTask calls the axis and touch helpers once lastPosition is past 4. I will also update the comments that mention the old names: the axis-lock note inside the drag step, and the note in the touch handler saying touch stays off until the auto-scroll task re-enables it. I still need to search the rest of the project for other callers, because any caller I miss will break the build. No behaviour changes, so the existing drag and auto-scroll tests should still pass. A useful check is that after auto-scroll finishes, axisLock is 0 and enabled is true.